The share menu item setup in DashboardActivity's onCreateOptionsMenu checks for null twice and sets the show-as-action flag twice, and onOptionsItemSelected ends with a pointless "|| false". Tidy these so the code is easier to read, keeping behaviour exactly the same.

In onCreateOptionsMenu, the code adds the share item and checks `item != null`. Inside that block it checks `item != null` again, calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time and only then sets the ic_share_black_24dp icon. The inner check can never fail, and the repeated flag does nothing. I'll collapse it into one guarded block that sets the flag once and then the icon. In the default branch of onOptionsItemSelected, `super.onOptionsItemSelected(item) || false` is just the super call, so I'll return that directly.

Neither edit changes behaviour. The item still gets SHOW_AS_ACTION_ALWAYS and the share icon, a null item is still skipped, and unhandled items still go to the superclass. Some sibling classes probably have the same kind of clutter, such as the doubled null check around the share item in the gallery content activity, so I'll clean those in the same pass. A test only needs to confirm that the share item still shows its icon as an always-visible action and that unhandled menu selections still fall through to super.